Saving a scanned document with the anti-theft watermark from the PDF preview is only tested for an ordinary single page. A double-sided ID card is stored as two entries that both hold the same merged front-and-back image, and nothing checks what happens to it on this path. It could come out as two duplicate pages, or lose one of its two entries on the way back to the preview. I want a regression test proving such a card saves as a one-page PDF and still reaches the new preview with both entries intact.

The existing anti-theft test walks the whole flow inline. It builds `PdfPreviewActivity` from `toPreview` and clicks `tv_anti_theft`. It builds the `EditWatermarkActivity` from the started intent and frames it. After editing the text and colour, it taps `llWatermarkSave`, asserts that `rewardDialog` appeared, and clicks the watch button. It then polls for up to 20000 ms, idling and sleeping 20 ms each round, until the editor starts the next activity. Finally it checks that the next intent is a fresh preview whose `path` points at a one-page PDF next to the source.

What is missing is the double-sided card case. A double-sided scan keeps two `ProjectBean.ImageBean` entries that both carry the merged card image and have `setDoubleSide(true)`. If the watermark save renders each entry as its own page, the card becomes two identical pages. If the save collapses the entries to avoid that, the project handed back to the preview may lose a side, and later edits or re-saves would see half a card. Both outcomes need a test, so the new case asserts two things. `PdfReader` must count exactly 1 page for the output at `path`, and the `projectData` extra on the next intent must still hold 2 entries. Whether the production code passes today still needs checking by running the test. I am not changing production code here.

I don't want to copy the open-editor and save blocks into a second test. So I pull them into two private static helpers. `openEditor(preview)` clicks the anti-theft button, builds and frames the editor, and returns it. `save(edit)` does the tap, the reward-dialog check, the watch click and the polling loop, and returns the started intent. The first test then reads as before: open, edit, save, assert. Its assertions, including `preview.isFinishing()` and the component and `fromEditWatermarkActivity` checks, stay where they are. The "save is out of reach" message and the 20-second bound move into the helper unchanged, so the existing test fails in the same way as before.

The new test keeps the `w360dp-h760dp` qualifier. Save is reached by `tap`, which probably depends on the layout fitting on screen, and the existing test uses this qualifier for the same reason. I build the card with a loop that adds `SignatureTest.page(image)` twice and marks each entry double-sided. That matches how a double-sided scan stores the same merged image in both slots. I put the list into `toPreview` as `projectData`, replacing whatever single page setup provided, and chain preview, editor and save in one expression. I don't touch the watermark text or colour. The defaults are enough, since the question is page count and entry count, not what gets drawn.

On edge cases, the polling loop already covers the asynchronous render. If the save never produces an intent, `assertNotNull` inside `save` fails clearly rather than timing out silently. I read the page count from the `path` extra directly instead of comparing directories, because the first test already covers output location. The entry count comes from `getExtras().getParcelableArrayList("projectData")`. That should be the list the editor forwards, but the exact key the editor uses when starting the preview is worth confirming.

No other file needs to change. `SignatureTest.page`, `click`, `frame` and `idle` already exist and are used the same way elsewhere in this class.